The SOAP helper class talks to the SOAP library through one-letter members such as `d`, `c`, `b`, `a`, `n` and `o`. Nobody can tell from reading it which envelope flags are set, which call sends the request, or where the response is read from. The same kind of naming appears elsewhere in the project. The helper should use the library's real, descriptive API so it is readable, maintainable and matches what the library exposes. Its behaviour must not change:
- the same flags are set,
- the same URLs and timeout are used,
- every failure still returns null.

The class has two jobs. `getPrimitiveResult` returns a named property of a `SoapObject` as a string. It does this only when the object is non-null, has that property, and the property's class is exactly `SoapPrimitive`; otherwise it returns null. Three near-identical invoke methods, including `invokePrimaryService`, build a request and post it. Each first rejects an odd-length parameter array, then builds a `SoapSerializationEnvelope` with version 110 and sets two boolean flags. It wraps name/value pairs into a `SoapObject`, posts through an `HttpTransportSE` with a 20000 ms timeout to the primary, secondary or tertiary URL, and casts the envelope's response to `SoapObject`. Any `Throwable` becomes null.

The problem is that every library touchpoint uses an unclear one-letter name. Several of them collide. On the envelope, `a` is both a method taking the request object and a field holding the response. On the transport, `a` is the call and `d` is a flag. `d` and `c` on `SoapObject` are a presence check and a getter. The envelope's `n` and `o` are two unrelated booleans. A reader has to know the library's internals to follow any of it. The library's public names make intent obvious:
- `hasProperty`, `getProperty` and `addProperty` on `SoapObject`.
- `implicitTypes`, `dotNet` and `setOutputSoapObject` on the envelope.
- `debug` and `call` on `HttpTransportSE`.
- `bodyIn` for the response.

The other edited files do the same kind of renaming, for example on Firebase Remote Config and the application singleton, so this fits a wider effort.

The three invoke methods are obviously copy-pasted and differ only in the URL. That invites folding them into one method that takes the URL as an argument. I'm not doing that here. It would change the class's surface for its callers, which still need a look, and mix a structural change into what should be a straight renaming. Keeping the rename separate means it can be checked purely as "same calls, readable names."

The mapping has to be exact, because swapping two names would quietly change behaviour:
- `n` must become `implicitTypes` and `o` must become `dotNet`, not the reverse, since `dotNet` changes how the request is encoded for the server.
- The envelope's `a(...)` method maps to `setOutputSoapObject`, while the field read after the call maps to `bodyIn`.
- The transport's `d` is `debug` and its `a(...)` is `call`, still with namespace plus method name as the SOAP action.

Everything else stays as it is: the odd-length check, the 20000 timeout, the two-at-a-time parameter loop, the catch-all that returns null, and the exact-class check in `getPrimitiveResult`. `bodyIn` is cast to `SoapObject`, so if the server replies with something else, the cast throws and the method returns null, just as today.

Other places in the project probably reach into the SOAP library the same way, and those call sites need a look. The project also has to build against a library version whose public API really has these names. Other files are getting similar renames, such as `getInstance`, `getString` and `fetchAndActivate` on Remote Config, so the build setup is probably being adjusted alongside.

A test should cover `getPrimitiveResult`:
- it returns null for a null object and for a missing property;
- it returns the string form when the property is a `SoapPrimitive`;
- it returns null when the property is a nested `SoapObject`.

For the invoke methods, a test should check that an odd number of parameters returns null without any network call. Ideally it should also use a stubbed transport to check that the envelope goes out with `implicitTypes` and `dotNet` both true and carries each name/value pair as a property. It should also check that a thrown exception or a non-`SoapObject` response comes back as null.